Every screen that uses EditableAdapter's selection callbacks and its "clear selection" call uses its own name for the same event. Examples are onSelectionCleared, onSelectNone, onAllUnselected and onNoneSelected, plus resetSelection, clearSelection and unselectAll on the adapter. The same drift affects the AppUtil file-existence check. The names should be one consistent set across screens, so that edit mode behaves the same everywhere and the code stays readable.

In DownLiveTwoActivity the encrypt-file guard calls AppUtil.isFileExists, while the course screen calls AppUtil.fileExists for the same check. Only when that check passes does the activity configure AliyunDownloadManager (encrypt path, download dir, max of 3) and build the list. The anonymous SelectionListener here overrides onSelectionCleared and onSelectCountChanged. unselectAll calls adapter.resetSelection. Sibling screens use still other names for each of these, so EditableAdapter and AppUtil probably get one canonical set. This screen then has to follow it: isValidPath for the guard, onNotAllSelected and onSelectedCountChanged for the callbacks, and cancelSelectAll on the adapter.

I'm only renaming; behaviour stays the same. onNotAllSelected still calls resetSelection, and the count callback still calls setDeleteCount. The override of super.unselectAll and its null check on adapter don't change. One thing needs a look: whether isValidPath really means "file exists" or something looser, because that decides whether the list is built. With @Override, compilation catches any callback I miss. A test should check that a file deselect empties the adapter's selection and that setDeleteCount receives the selected count.